Several test classes each carry their own private copy of the same helpers: opening a level through the menu's lock, checking that a locked level is refused with its message, and reading the toolbar title. The copies have already drifted apart. The wanted outcome is one shared definition that every level test uses, so a change to the lock message or to the title view only has to be made once.

In this class, openThroughGate completes levels up to level-2 and opens the menu. It taps the level and asserts the Hindi/English snackbar text and that no activity started. Then it completes level-1, taps again and returns the started activity. title reads text_view_toolbar_title. LevelsFiveToEightTest has its own openThroughGate plus refused, but without the completeLevels(level - 2) step, so the copies disagree. MatchPrizesTest has its own title too. MainMenuTest and LevelsOneThreeFourTest write out the snackbar assertion inline.

I'm moving these into TestSupport as public statics. There, refused holds the snackbar and no-started-activity checks, openThroughGate calls it, and title takes any Activity. I'm keeping the version that completes level-2 first, because otherwise the gate being tested might be an earlier one. For this file, I delete the private openThroughGate and title and rely on the shared ones, probably through the existing static import of TestSupport, which still needs a check. The Activity and TextView imports here may go unused and need a look. The level tests in this file stay as they are; only where the helpers live changes.